The OPD payment billing test writes the doctor appointment straight into the local patient database by hand, so it never checks that an appointment added on the backend reaches billing on its own. The test should depend only on the backend data, so that it exercises the real sync path.

Today the test adds an appointment row to the backend "appointments" table and then opens billing through openBilling(). Right after that, it also calls PatientDb.getInstance().addDocAppo with a DoctorAppointment parsed from the same JSON. That second step puts the appointment into the local db directly. As a result, the later checks can pass even if the app never pulls the appointment through PatientSyncService. I want the backend row alone to drive what pickPatient finds under "OPD_PAYMENT" for "JOSEPH MATHEW".

The fix is to drop the manual insert and its now-unused PatientDb and DoctorAppointment imports. I am not moving the insert elsewhere, because its very presence is what hides the sync path. If this assertion fails after the change, the probable cause is that openBilling does not trigger or wait for the appointment sync, and that helper would then need a look. The test should still pin down that the docName view shows "DOC001" for that patient.